When the lookup of a failed upload by its URL throws, `removeUploadError` in `AdDbManagerImpl` still reports success, as if nothing had matched. Callers then believe the entry is gone when it may remain. A failed lookup should report failure, as a failed delete already does.

Right now `getUploadErrorIndex` returns -1 in two cases: when no row matches, and when the query throws. `removeUploadError` takes any index that does not lead to a delete as "nothing to remove" and sets `isSuc` to true. A database error therefore looks the same as an empty match. I will have the lookup return -2 on an exception and update its comment. In the non-delete branch, `removeUploadError` will return `index == -1`, so only a real "no match" counts as success.

I need to check that the condition guarding the delete does not send -2 into the delete path. It should test for a valid index, probably `index >= 0`, and not just `!= -1`. Lookup and delete are two separate steps, so two callers removing the same URL could both pick the same lowest `_id`. Making the method synchronized serialises that on this instance. Other writers to the table that do not take this lock still need a look. Tests should cover three cases: a forced query failure gives false, no match gives true, and a match removes only the lowest-`_id` row.